Two shop screens leave out things a buyer or merchant needs. After placing an order for three tins, the buyer's My orders row gives the total but not how many items the order holds. The merchant's Orders tab does not show that count either. On the order detail page, the row that holds the chosen delivery slot has no label saying it is the delivery time. Both order lists should show the item count as "共N件", and the delivery slot row should name itself, so people read orders the right way.

The test that orders three tins of almond cookies already checks, through `placed`, that the buyer's My orders row shows the shop, the "To pay" state and the product name. It also checks the discount and real pay on the detail screen. It never checks the quantity. The row probably gets the total from somewhere but leaves the item count empty or out. The merchant console's order list, reached through `base_main_relat_four` and then `base_main_relat_tow`, is never checked for this order at all. In the delivery-slot test, `order_distributionDate` shows the slot, but the layout around it seems to carry no caption. So the slot stands as a bare date and time.

My plan is to fill in the count in both list adapters from the order's goods quantity. I format it as "共N件" to match the Chinese labels the lists already use, such as "訂單編號:". I add a "Delivery time" caption inside `order_distributionDate_layout`. The count should be the sum of quantities, not the number of distinct products. One product line with three tins has to read 共3件, not 共1件, and this test is the place that pins it. The adapter for each side probably needs its own look, because the buyer and merchant lists are likely bound by different code.

In the tests, I extend the expected My orders prefix with " 135|共3件|". I then go to the merchant console, find the row by the order number shown on the detail screen, and assert it contains "|共3件|". Matching with 共 right before the digit keeps a number like 共13件 from passing. For the delivery row, I assert that the layout's text starts with "Delivery time|". This makes sure the caption comes before the slot value.